The entity classes carry unused local variables in their death and other event handlers. Examples are a `sourceentity` fetched from the damage source and never read, and an `entity` alias for `this` that is declared and then ignored or used only once. This produces compiler and IDE warnings and clutter. The handlers should be cleaned up without changing what procedures receive or do.

In `func_70645_a`, the handler takes `source.func_76346_g()` into `sourceentity` and never reads it. It also declares `Entity entity = this`, which that handler never uses either. The next handler does the same, declaring `entity` and passing only x, y and z. In the third handler `entity` is read exactly once, as the value for the "entity" dependency. I plan to drop the dead locals and put `this` directly into `$_dependencies`. I prefer that to keeping the alias, since the alias adds nothing and only invites the same leftover pattern. I keep the casts of position to `i`, `j`, `k` because they feed the map.

Behaviour should stay the same. The maps should hold the same keys and values as before, and `super.func_70645_a(source)` should still run first. Removing the `func_76346_g()` call is harmless if that getter has no side effects. I believe it is a plain getter, but I still need to confirm that. Other entity classes, such as the Lhigat one, share the pattern and need the same cleanup. A test or manual check should confirm that each procedure still receives "entity" and the coordinates where it did before.